The settings list has no account row that shows the user's avatar, name and sync state, or that offers sign-in. Such a row should reuse the existing settings row view and its binding behaviour rather than duplicate them, so it stays consistent with the other rows.

ItemListView is a final Kotlin class today, and its bind method is final too. Binding sets descriptor, id and visibility from the SettingsItem, and probably fills the icon, title and right text. A row that wants the same layout and base binding plus its own extras cannot extend it. So I am making the class open and bind open. A subclass can then call super.bind for the shared work and add its own layer: loading the avatar into iconView, setting the title to a display name, showing sync text in rightView and choosing click handlers. I am not copying the view or wrapping it in a new container, because either would let the new row drift from the others.

Edge cases: bind returns early on a null item. An override should call super first and return if the item is not the expected subtype. iconView, titleView and rightView must stay visible to subclasses. Tests should check that the base rows still bind as before, and that an override of bind runs after the base binding.